The push-notification content navigator builds its details screen with explicit casts to BaseToolbarFragment on each fragment it creates. It also imports `kotlin.jvm.java`, which Kotlin already provides. The compiler flags both, and the clutter makes the class-to-fragment mapping harder to read. Please clean this up so the code builds without these warnings. Navigation must behave exactly as it does today.

Today, in PushesContentNavigator, a `when` over the object's KClass creates a fragment. Checklist gets a ChecklistDetailsFragment, Partner gets a PartnerDetailsFragment, and any other class gets an EntryDetailsFragment. Each one is created through `::class.java.newInstance()` and then cast to BaseToolbarFragment. After that the code builds a Bundle with the "id" taken from `objectId!!`. The compiler probably reports these casts as unnecessary, because each concrete class already is a subtype. The `kotlin.jvm.java` import is redundant, since `.java` is available without it.

I will drop the three casts and let the `when` infer the common supertype of the three fragment classes. I also drop the BaseToolbarFragment import and the `kotlin.jvm.java` import. I still need to check how the resulting value is used further down the method. If it is only given arguments and handed on as a Fragment, the inferred type is enough. If something calls a BaseToolbarFragment member on it, I must confirm all three classes really extend it, or I keep a declared type. The `!!` on `objectId` stays as it is. A test should check that each of the three class branches still produces the expected fragment type, and that the bundle still carries the id.